Section UI models still use the old SectionMeta type as their section metadata bound. The section layer is moving to a new metadata type, and OneColumnBannerWithTextUiModel has to follow it. Otherwise it no longer fits the base class bound or the typed lists of child sections it sits in.

OneColumnBannerWithTextUiModel declares sectionMeta as SectionMeta and extends BaseSectionUIModel<SectionMeta>. The base class bound is changing from SectionMeta to SectionItemUiModel. Containers such as CarouselLargeSquareMediaCardContainerUiModel and LargeThumbnailCarouselUiModel now hold List<BaseSectionUIModel<out SectionItemUiModel>>. Once that happens, a banner typed on SectionMeta probably won't compile against the new bound, and it won't fit those lists. I could widen the container lists back to some common supertype. But the base class itself is changing, so the cleaner fix is to move every leaf model to the same type. The floating message box models and the containers are getting the same treatment.

Here I only change the sectionMeta property type and the generic argument. viewType, sectionType, the thumbnail, title and subTitle fields, and their defaults stay as they are. The mappers that build this model still need a look, because they must now supply a SectionItemUiModel. Any code that reads sectionMeta expecting SectionMeta-specific members needs checking too. The build itself is the main test. A mapper test should also pin that this banner is created with the right metadata and can be placed inside a container's sections list.